The splash ad tip view starts a delayed callback that still fires after the view has been detached, which can invoke the skip callback on a view that has already left the window. Detaching should stop any pending timed callback, so the skip logic runs only while the view is attached.

Right now the method that schedules the timer creates a local Handler bound to the calling thread's Looper and calls postDelayed with a Runnable. Nothing keeps a reference to that Handler, so the detach path can only cancel colorAnimator. The posted Runnable stays queued and runs after the view is gone, probably reaching SkipCallback.onTimeReached or touching child views such as adContainer and loadingAnimation when it should not.

I'll promote the Handler to a field, create it lazily the first time the timer is scheduled, and in the detach path call removeCallbacksAndMessages(null) when the field is non-null. That clears every pending Runnable without my having to keep a reference to each one. Reusing a single Handler also means repeated scheduling doesn't leave orphaned handlers behind. The null check covers a detach that happens before any timer was ever started. The Handler still binds to the Looper of the first thread that schedules, so the existing rule that this runs on a thread with a Looper, such as the main thread, still applies. A test should schedule the timer, detach the view before the delay ends, advance the looper, and assert that onTimeReached is never called.